The friend search watcher and the scroll listener of the selected-contact friend fragment are hard to read and maintain. Their parameters and locals have meaningless names such as charsequence1, i, j, k, s4, s5, user3, arraylist1 and list1. Visibility is set with bare integers like 8 and 0 rather than the platform's named values. Anyone tracing how check states are rebuilt, or how the search list replaces the full list, has to decode these names first. I want both classes renamed so the intent is clear from the names alone, with exactly the same behaviour as today.

The watcher's onTextChanged has two branches. When the text is null or empty, it does several things in order. It clears the ContactSearcher cache and empties searchResults. It walks the friend model's display list and marks each row's entry in checkStates false at first. It then scans the activity's selected friends and sets the entry true on the first match, either by non-empty userId or by non-empty first alias, and breaks. Last, it hides the clear button, shows the alphabetic bar, restores friendAdapter with the rebuilt check states, and refocuses the search edit. When the text is not empty, it logs the text and refills searchResults from the full display list. It runs the search against that list and the selected friends, replaces searchResults with the result, flips the two visibilities, and switches to searchAdapter.

Nothing in that logic is wrong. The problem is readability. The loop variable m, the alias holders s4 and s5, and the inner user3 make the matching rule hard to follow. The constructor parameter selectedcontectfriendfragment1 is unclear too. The literals 8 and 0 passed to setVisibility hide which state is meant. The scroll listener has the same constructor naming and onScroll/onScrollStateChanged parameters named i, j, k.

I will rename, not restructure. I considered pulling the check-state rebuild into its own method, or replacing the iterator loop with an enhanced for. Both would be nicer, but they widen the change, and the break semantics with its first-match-wins rule would have to be re-verified. My names are row, size, alias, selected, selectedUser, selectedAlias and found. The TextWatcher parameters get s, start, before, count, and beforeTextChanged gets s, start, count, after, following the interface's own documentation. The scroll parameters become view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. Both constructors take a parameter named fragment and assign it through this.fragment. That is needed, because the parameter now shadows the field.

Replacing 8 and 0 with View.GONE and View.VISIBLE needs an import of android.view.View. Those constants have exactly those values, so rendering is unchanged. I am keeping the log tag string "SelectedContectFriendFragment" with its misspelling as it is. Changing it would alter log output, and someone may filter on it.

Shadowing is the case to watch. Inside the constructor, a bare fragment would now refer to the parameter, but the field assignment is explicit, so it is fine. In onTextChanged the name selected is declared in both branches. They are separate blocks of the if/else, so this compiles. The parameter s stays distinct from the old alias local, which is now called alias. The null check on s and the order of operations stay as they are, including clearing the searcher cache before the list rebuild.

Tests should pin behaviour rather than names. With empty text, a friend whose userId matches a selected friend is checked. A friend with an empty userId but a matching first alias is checked. A friend matching neither stays false. The clear button ends up GONE and the alphabetic bar VISIBLE, with friendAdapter set on the list. With non-empty text, searchAdapter is set, and the visibilities are reversed. Each scroll state change should still request focus on searchHint and hide the keyboard.